Calling executeWithDelay on an RxStandardAsyncTask permanently attaches the delay to the task. Every later execute() or executeWithDelay() carries that delay too, and repeated delayed calls add their delays together. Separately, when the task runs more than once, a callback from one run can check, dispose or remove another run's disposable from the shared composite. Each call should use only the delay asked for, and each run should handle only its own subscription.

Right now executeWithDelay replaces mTask with mTask.delay(...) and never puts the original back. A second call wraps the already-delayed observable again, and a plain execute() afterwards still waits. To fix this I keep the undelayed observable in a local variable, run with the delayed one, and assign the original back to mTask. That works because execute() builds and subscribes the chain synchronously, so the delayed observable is captured before mTask is restored. The other obvious route is to make execute take an observable parameter. Keeping the swap is smaller and leaves the public signatures alone.

The second problem is the shared disposable field. onSubscribe overwrites it on every run, and onNext, onError and onComplete all read it. When runs overlap, an earlier run checks isDisposed on the newer run's disposable, disposes it, or removes it from mCompositeDisposable. I'm giving each anonymous Observer its own mOwn field, set in onSubscribe, and using it in all three callbacks. I still assign the outer disposable so that any outer code that cancels through it keeps working; that field still points at the newest run. A test should check three things. After executeWithDelay, a later execute() delivers immediately. Two delayed calls don't add up. When two runs overlap, the first one completing leaves the second still in the composite and not disposed.